The view's offset-saving locals, offsetX1 and offsetY1, have unclear names. They appear in the method that bakes the brush stroke at identity scale and in getBitmap(). Readers can't tell that they hold the user's pan offset while the view is temporarily reset to identity. Rename them so the save-and-restore intent is obvious, with no change in behaviour.

In both places the code copies scale, offsetX and offsetY into locals, sets scale to 1 and the offsets to 0, does its work in unzoomed coordinates, then puts the values back before invalidate() and renderEyes(). The scale copy is already called scaleRecover, which hints at its purpose. The offset copies are just offsetX1 and offsetY1, which read like a second coordinate pair rather than a stash of the current pan. Both methods use the same odd names, so the confusion shows up twice.

I'm renaming them to savedOffsetX and savedOffsetY in both methods and leaving every assignment and its order as it is, so the restore still happens at the same point after brushPath.reset() and dragRect = null. I'm not extracting a shared save/restore helper. The two blocks differ in what runs between save and restore, and that would turn a naming cleanup into a structural change. No other files need changing, because these are method locals. Behaviour is unchanged, so the useful check is that the pan and zoom after a brush stroke or a getBitmap() call match what they were before.